The schedule screen, and several other activities, set view visibility with bare integers such as 0 and 8, and in one place an expression like -1 + 1. Some calls carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ScheduleActivity, three places toggle visibility with raw numbers. The callback that handles a non-empty schedule shows contentView and hides emptyText and imageView, and a comment above it explains that 0 is VISIBLE and 8 is GONE. setupViews hides menuButton and shows backButton. showEmptyState does the reverse of the callback. The numbers match the platform values for View.VISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime. It only makes the calls readable. I'll use View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is imported and needs no new import. Once the constants say what they mean, the explanatory comment is redundant, and I'll drop it. A helper method isn't worth it for a handful of single-line calls.

The same pattern appears in LocationActivity, SubscriptionDetailActivity, RewardActivity and PhoneNumberActivity, so I'll apply the same substitution there. That includes the odd -1 + 1 in SubscriptionDetailActivity, which is just 0, and updating comments that quote the numbers. Other literals stay as they are, such as setDrawerLockMode(1) and the getSystemService("layout_inflater") string. They aren't visibility values, and this change shouldn't widen its scope. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI check should still show the content views for a non-empty schedule and the empty-state views otherwise.